The repair after-sale details screen is hard to read and maintain. Its network calls, JSON parsing and pull-to-refresh wiring go through classes, fields and methods with short names whose meaning is unclear, such as a builder filled through fields a to e and a refresh layout ended with q(). Nobody can tell at a glance which URL, parameters or headers a request sends. The screen should use the descriptive, named APIs of the HTTP helper, the JSON library and the refresh layout. Its behaviour must not change: the same requests, the same parsing and the same refresh handling. Neighbouring order screens are being brought to the same style.

Today `RepairDetailsActivity` builds its two requests, `onGetYXToken` and the repair-show call, through `a_2.a_3`. It fills fields `d`, `e`, `b`, `a` and `c` and then calls `a(...)` with a `BaseHttpCallBack`. It parses picture entries with a `j_2` converter through `c(OrderFileBean.class, json.toString())`. It types callback bodies as `o_2` and converts the token body through `v3.d.U(body, YXUserBean.class)`. Pull-to-refresh is wired by assigning `mSmartRefresh.d0 = this`, and a pull is ended with `mSmartRefresh.q()`. None of these names says what it does, which is the whole problem.

The assignments tell me how each piece maps. `d` holds `BaseUrl.Base_New_URL`, so it is the base URL. `e` holds the endpoint path. `b` holds the parameter map. `a` holds the method code 2. `c` holds `HeaderUtils.getInstance()`. I'll use `HttpRequest.Builder` with `baseUrl`, `apiUrl`, `params`, `method` and `headers`, and dispatch with `send`. I'll keep the literal 2 for the method so both requests go out exactly as before. The callback body becomes a `JsonElement`. The string callback keeps returning `body.toString()`. The token callback uses `new Gson().fromJson(body, YXUserBean.class)` in place of the unclear static helper.

For the pictures I'll switch to `Gson.fromJson(json.toString(), OrderFileBean.class)`. The argument order is the reverse of the old `c(Class, String)` call, so I need to read it carefully. I considered keeping one shared converter instance across the activity. A local instance per `displayPictures` call matches the current shape and is cheap, so I'll leave it local. On the refresh side, `setOnRefreshListener(this)` and `finishRefresh()` are the layout's public methods. The setter probably does a little more than a bare field write, for example enabling refresh. I should check that this stays harmless, since the listener is set in the same place as before, ahead of reading `id` and `source`.

Edge cases. The picture loop only catches `JSONException`, and the comment promises that an entry whose `getJSONObject` fails is dropped from both lists. That still holds. However, `fromJson` throws Gson's unchecked exception on malformed input, so I want to confirm the old converter did not swallow parse errors the new one would throw. Otherwise a bad entry would stop being skipped. `finishRefresh()` stays guarded by `getState() == RefreshState.Refreshing`, so the first load still leaves the layout alone. The `id` extra is still sent as is, even when it is absent.

This is not isolated. `StandardOrderDetailsActivity` and `RequestRepairActivity` get the same treatment: the same builder fields, `JsonElement` bodies, and activity-result contracts. So `HttpRequest.Builder` has to expose exactly these field names, and `BaseHttpCallBack.convert` has to take a `JsonElement`. Otherwise none of these screens compile. The imports here become `HttpRequest`, `Gson` and `JsonElement`.

A test should pin down four things. Each request carries the same base URL, endpoint, params map, method 2 and headers as before. `displayPictures` yields URLs and beans in array order and skips an entry whose `getJSONObject` throws. The token callback turns a sample body into a populated `YXUserBean`. And `finishRefresh` runs only while the layout is refreshing.